RegisterBuyedProductActivity no longer builds. It imports the resource class from the old com.rentatec.cruiser package, and it overrides a registration callback method whose name no longer matches the service's callback interface. It needs to compile again so purchase registration still reports its result.

The activity imports R from com.rentatec.cruiser, but the resources now live under com.rentatec.navigator_select. Other shop classes are moving their R import the same way. The chromiumCallback field extends MarketRegistrationCallback.MarketRegistrationCallbackStub. The new interface declares onRegistrationResult(int), so the current onRegistrationResponse override matches nothing. The @Override annotation turns that into a compile error, and the abstract stub stays unimplemented. I rename the method instead of adding an adapter or keeping both names, because the interface is small and in-process, and one name keeps it clear.

The body stays the same. It logs the code and treats 100 as success, which matches the interface's documented codes (100 accepted, -2 no network, anything else refused). I should check that nothing else in the project still calls or overrides the old method name. A test should confirm that the activity compiles and that each code (100, -2, any other) reaches the right branch.